Rows in the session list crash the app when the server sends an empty or literal "null" curTimes for a nutrition (zxType "15") or blood sugar (zxType "14") consultation. The row text and the tap handler both do this. Such values should count as 0: the row should show the first-round prompt, and a tap should open the first survey. Separately, a row that reuses a recycled view can keep a prompt text that was visible on the previous row. Each row should show the prompt only when its own state calls for it.

Right now, when status and result checks send a zxType "15" or "14" row into the prompt branch, the adapter calls Integer.parseInt(info.curTimes) directly. The click handler does the same for both the "15" branch and its else branch. That is four call sites with no guard. An empty string, a null field, or the text "null" all throw NumberFormatException, and because this happens inside getView or a click listener, the whole list screen goes down. The existing comments even say parseInt throws on these values, so the assumption that curTimes always holds an integer is stated but not enforced.

The fix is to treat empty, null and "null" as 0 everywhere curTimes is read here. That matches how I understand the title handling already behaves, though I still need to look at that code to confirm the two agree. I'm adding one small private static helper and routing all four sites through it, rather than wrapping each parseInt in its own try/catch or repeating the emptiness check four times. That keeps the row text and the click target in sync by construction. TextUtils.isEmpty covers both null and "", and TextUtils.equals("null", ...) covers the literal string. Non-numeric text other than that still goes to Integer.parseInt and throws as it does today. This change doesn't touch that path, so a test shouldn't expect it to be tolerated.

With 0 as the fallback, the existing comparisons do the right thing without further edits. times > 1 is false, so the row shows "请完善营养综合报告" for type 15, and the click opens the first-survey URL instead of a numbered follow-up. The numbered prompt and title, such as "请完善第(2)营养随访问卷" and "第(2)营养随访问卷", only appear for real values above 1. I'm also updating the comments at both the row text and the click site so they describe the new rule instead of claiming parseInt must succeed.

The second issue is view recycling. stateImage is already set to GONE at the top so recycled rows don't carry an icon over, and the branches show it again where needed. contentText is set VISIBLE in the prompt branch, but as far as I can tell nothing resets it at the top the way stateImage is reset. A recycled view from a prompt row can therefore keep showing stale text on a row that has no prompt. I'm hiding contentText next to stateImage so that each branch decides visibility for its own row.

Tests should pin down several cases. For zxType "15" and "14", curTimes of null, "", and "null" must not throw, the row must show the first-round text, and the click must build the first-survey bundle. A value of "2" must produce the numbered prompt and the follow-up URL. "1" and "0" must produce the first-round variants. Binding a prompt row and then rebinding the same view to a row whose branch never shows contentText must leave contentText GONE.